The "mine" tab's settings tests cover things like the avatar picker rejecting unsupported image formats, but several other entries on that screen have no coverage at all: About Us, Feedback, My Watch (binding and unbinding a watch by scanning its code), Invite a Friend, and the switch into the large-font care version and back out. Any of these could silently break. Each one should be exercised end to end: the right page or screen opens, it talks to the server correctly, it shows the right result, and it hands off to the next screen.

The settings test class already has the pieces I need. There is a way to land on the mine tab of `MainActivity`, open one of its entries by view id, and read a view's text. `TestSupport` provides sign-in, toasts, waiting, and starting the next activity, and there is a `fetch` helper that reads a URL into bytes. What's missing is tests for the remaining mine-screen entries. About Us, Feedback, the watch list, invite, and the care-version button all go untested.

About Us and Feedback are web pages hosted through `AgentWebUtils.agentWeb`. I can get its WebView from `getWebCreator().get()` and ask Robolectric's shadow for the last loaded URL. That should equal `BaseConst.About_us` and `BaseConst.AdviceFeek` respectively, and the toolbar title should match. For Feedback, checking the URL alone says nothing about whether feedback actually reaches the server. The page's script won't run under Robolectric, so I can't fill in the form and submit it. Instead I fetch the page, assert that its HTML references the `/interf/frontEnd/Advice` endpoint, and resolve that path against the page URL. Then I POST JSON the way the page would. That needs a small `post` helper using `HttpURLConnection` with a JSON content type and UTF-8 on both ends, because the bodies and replies contain Chinese text. I check two replies: a valid submission with a phone number is acknowledged, and an empty advice string gets "请填写反馈内容". The acknowledgement asserts "第1条", so the test assumes the feedback count starts fresh. That probably holds per test, but it's worth confirming against the test server.

My Watch is the most involved case. After sign-in, the empty state (`relative_no_data`) should show. I'll write a `scan` helper that taps the bind button, starts the resulting `ScanActivity`, grants the camera permission, opens the camera on its scan view, and delivers a code. An empty code should toast "扫码失败". An unknown code is refused by the server, but the screen reports that through `ToastUtils`, and that shows nothing when called on the main thread. So I won't assert a toast there. I just send the unknown code and then go on to a valid one. The next checks are that the valid code's watch name appears, that removing it brings the empty state back, and that binding a different code shows the other name. After removal the name view still holds the old text while hidden. I'll assert that as the current behaviour rather than hide it.

Invite a Friend needs write-storage permission granted on the application first. The share is built on umeng's `ShareAction`, and I read back the last opened instance through `ShareAction.lastOpened`. That is presumably a hook in the test-side share class, which I should double-check. I assert the web link carries the signed-in phone as `inviter`, plus the title, the text, and four display platforms.

For the care version, tapping `care_version_but` should set the `big_font` preference, finish `MainActivity`, and start `CareVersionMainActivity`. Tapping `check_out` there should clear the preference and route back to `MainActivity`. I'll check the next intent's component rather than starting it.

Besides the tests themselves, I need imports for `CareVersionMainActivity`, `AgentWebUtils`, `ShareAction`, `ScanActivity`, `HttpURLConnection`, and `StandardCharsets`. No production code should need to change for this.